When liveness fails with a user timeout while the card-info screen is active, the timeout is reported as if real-name authentication were always on. It should follow the service's actual real-auth setting, as the face-liveness screen already does, so the timeout screen matches the flow the user started.

In `notifyLivenessFail`, any error code other than `ErrorCode.USER_TIMEOUT` goes to `close`. For a timeout, the code branches on the activity type. `ZQFaceLivenessActivity` gets `notifyUserTimeout(false, mIsRealAuth, false, errorCode)`. `ZQCardInfoActivity` gets a hard-coded `true` in that second position. So a card-info flow that is not real-auth still reaches its timeout handling flagged as real-auth.

I could just swap the literal for `mIsRealAuth`. While I'm in there, I'll also flip the condition so the common non-timeout path (`close`) comes first and the two timeout branches sit flat in an else-if chain. That makes it obvious both activities now get the same arguments. The callback to `mCallback` still fires first and is unchanged. I'll leave the cast to `ZQFaceLivenessActivity` in the final branch as it is.

A test should cover three cases:
- A timeout on a card-info activity with `mIsRealAuth` false passes false to `notifyUserTimeout`.
- The same timeout with `mIsRealAuth` true passes true.
- Any other error code still calls `close` with that code.

I should probably also check how `ZQCardInfoActivity.notifyUserTimeout` uses that argument, so the non-real-auth path behaves sensibly there.